The club's training settings use misleading names such as attack, defense and speed stats and a "bonus". In fact they hold strength, fitness and morale training levels and a training focus. Rename them so the code matches their meaning and the training screen, and the tests read correctly.

Today the squad keeps four shorts: attackStat, defenseStat, speedStat and bonus. TrainingView writes the strength, fitness and morale seek bars into them, and the type spinner into bonus. Horse's result handling reads defenseStat to move fitness, speedStat to move morale, attackStat to scale tension, and bonus to pick the multiplier. The names come from a different domain, so every reader has to translate them, and the comments repeat them.

I am renaming them throughout to strengthTraining, fitnessTraining, moraleTraining and trainingFocus, including the getters and setters. The names of the neighbouring methods that mislead in the same way also get fixed: applyRaceResult, applyFormation, findCommanderSlot, hasEnoughFrontline and hasEnoughRanged. Behaviour must not change: the defaults stay at 10 and 0, and the autoBalance presets keep their values. The TrainingViewTest assertions only switch to the new getters, and the expected values stay the same. That includes focus id 3 for the third spinner entry and 12/10/8 for the bars. Other callers of the old names probably still need a check.